The logger calls in ProfileHeaderController use terse single-letter names (m, h, i, r). Readers cannot tell what severity a message has or what each call does. The calls should read clearly and match the descriptive logging vocabulary being adopted across the codebase.

Right now the controller builds its logger with Logger2.m. When bindHeaderDefault has no visual element, it chains h, then i with the class path, method name, line 276 and file name, then r with the "Missing VE" message. The names hide intent: nothing says whether h is a warning or an error, or that i attaches a log site. Other classes are being moved to the same descriptive set: forName for construction, atWarning/atSevere/atFine for level, withInjectedLogSite for the location, log for emission. So I want this file to match instead of inventing its own aliases.

I'm mapping h to atWarning, since a missing VE is recoverable and binding carries on. I need to confirm that reading of h in Logger2 before relying on it. The site arguments and message text stay exactly the same, so log output should not differ. What a test should pin down is that the missing-VE branch still emits that message at warning level with the same site, and that other callers of the old names still need a look.